On the Applications page, two things go wrong. After a long press, the next normal tap on an application icon does not open the application, because the app still treats that tap as held. Deleting an application also leaves its stored icon behind, so the saved icons fall out of step with the saved names and URLs. Later tiles can then show the wrong icon. Taps should open apps reliably, and deleting an app should remove all of its stored data.

Each touch-down handler in Applications records startTouch, sets touchDown and posts TouchTime. The release path opens the app only when touchHeld is false, and otherwise it resets touchHeld. The press handlers never clear touchHeld themselves, so a held state left over from a long press can still be set when the next press begins. That press is then probably taken as held. The simplest fix is to reset touchHeld to false on every touch-down, next to touchDown = true, in both handlers: the one for existing tiles and the one for newly created tiles. Doing it only at release would depend on every release path running. The same reset belongs in Files, Folders and Bookmarks, which share this pattern.

DeleteApplication takes the index from applicationsList before removing the view. It deletes that index from applicationNames and applicationUrls, but not from applicationIcons, so every icon after that index shifts. I will add the matching delete for applicationIcons in the same folder. Files needs the same fix for fileIcons. Tests should check that a tap right after a long press opens the app, and that after deleting a middle entry the three stored lists still line up by index.